The JavaScript sound bridge crashes if a page calls stopSound before any sound has played. Calling playSound again also leaks the player it started before. Stopping with no player should do nothing, and replaying should free the old player, so web pages can call these in any order.

Right now playSound overwrites mediaPlayer with a fresh MediaPlayer.create result without releasing whatever was there, so repeated calls leave old players alive. The completion listener calls release through mediaPlayer!!, meaning it acts on whatever the field holds when the listener fires, not on the player that finished. It also never clears the field. stopSound dereferences mediaPlayer!! with no guard, so calling it before playSound throws. Once a player has completed and been released, mediaPlayer still points at it, and stopSound would query isPlaying on a released player.

My plan is to release any existing player before creating a new one. The listener will release the player it was called for, through `it`, and null the field only if the field still points at that same instance, so a newer player is left alone. In stopSound I compare mediaPlayer?.isPlaying to true, which makes it a no-op when there is no player. The test covers this order: call stopSound with no player, then call playSound twice and check the first player reaches the END state. After that, let playback complete, call stopSound again, and expect mediaPlayer to be null.